The Rhino wrapper for the event context no longer matches its common adapter. The shared event adapter is now generic over its callback type, exposes pid as a Kotlin property rather than a getPid() method, and supplies shared state through a plain factory. As a result RhinoAsEvent fails to compile. It needs to be brought back in line so the event context builds again and still behaves the same for scripts. Scripts should still read pid as a property, register signal listeners, and get shared state as an ordinary JS object.

RhinoAsEvent implements AsEventCommonAdapter with no type argument. It overrides getPid() as a function, passes named arguments to super.addSignalListener, and returns a KFunction<NativeObject> from sharedCreator. The common adapter interfaces are moving to a generic callback parameter and to Kotlin properties. The sibling wrappers already follow that shape: RhinoAsContext, RhinoAsNode, RhinoAsApp and RhinoAsCaches now override val properties annotated with @get:JSGetter. This wrapper therefore has to follow the same contract.

I'll implement AsEventCommonAdapter<Any?>. The other wrappers pick Function, but here the wrapper narrows untyped callbacks to Function itself, so Any? fits. The pid getter becomes an overridden val with @get:JSGetter, which keeps the JSGetter annotation on the getter. The call to super.addSignalListener switches to positional arguments, probably because the parameter names differ now. That is worth checking against the interface. sharedCreator returns () -> Any and keeps ::NativeObject, so scripts still see a NativeObject. createAdaptee needs a qualified super<AsEventCommonAdapter> call, because AsScriptableObject probably also supplies createAdaptee and the unqualified call is ambiguous. RhinoAsContext already does the same.

The other getters that still override get…() functions, such as getNode, are left alone in this file. Whether they still line up with the interface needs a look. A test should create the wrapped event in a Rhino scope and check three things. First, pid reads as a property with the same value as the adaptee. Second, the shared object is a NativeObject. Third, addSignalListener passes eventName, id and callback through in the right order, since losing the named arguments could silently swap eventName and id if their types match.